Code loads drawables through several differently-packaged ColorResources helpers (app.res, app.content, app.theme, compat, resources), so identical lookups go through inconsistent wrappers. Drawable lookups should use one standard AndroidX call everywhere, so behaviour is uniform and the scattered helpers can eventually go away.

BookTabsViewHolder sets its tab strip's divider by calling ColorResources.getDrawable(context!!, R.drawable.drawable_tab_select) from app.res. Other classes, such as DrawableLoader, MenuMainView, DictionaryDetailActivity and IdeaDetailActivity, import a ColorResources from different packages for the same job. These are one concept with several homes. ContextCompat.getDrawable takes the same (Context, id) pair and resolves against the context's theme. So I switch the import and the call site here and in the other users, rather than consolidating the custom helpers into one surviving copy. That would keep a wrapper nobody needs.

The edge case is nullability. ContextCompat.getDrawable is nullable. Here it is assigned to dividerDrawable, which accepts null, and the context!! stays as before. Callers like MenuMainView dereference the result right away, so that still needs a look. The ColorResources classes may become unused once every call site moves, and I should check them before deleting any. A quick check that the tab dividers still render between tabs, with the same 25-pixel padding, is enough.